The game object's subsystem fields have misleading names. `frames` holds menu screen state, `sprites` holds scene phase and timing, and `stage` holds sound playback. Tests and readers can't tell what each one owns. Each field should be named for its role so the code reads clearly.

Today the game exposes three collaborators whose names don't match what they hold. `frames` carries the menu state: `screen`, `step`, `scrollTarget`, `scrollPos` and `wrappedLines`. `sprites` carries gameplay state: `phase`, `startTime` and `pauseMillis`. `stage` carries audio: `soundOn`, `currentTrack`, `savedTrack` and the `players` array. A test like the win test, which checks `sprites.phase` and then `frames.screen`, makes the reader guess what each object is for. I'll rename the fields to `menu`, `scene` and `sound`. Those names match the helper vocabulary the tests already use, such as `phone.scene(...)`, and they describe ownership.

This is a rename only, so behaviour and every asserted value should stay the same. In this test the phase stays 3, the end screen stays 20 and the return screen stays 1. The game class needs its field declarations and every use updated. That probably includes the canvas and any persistence code that touches `startTime` or `soundOn`. The reflection lookups through `GameDriver.get` use field names inside the sound object, which are unchanged, but I should confirm they are now applied to `sound`. After that, every test that reads these fields has to be updated, and the existing assertions already pin down that behaviour is preserved.